Drawing code throughout the game passes bare numbers (20, 17, 33, game-action codes) or fully package-qualified names for anchor and key constants. That makes drawing and input code hard to read and easy to get wrong. Rewrite these to use the named Graphics and Canvas constants consistently, so the rendering and key handling behave exactly as before.

In SpriteFont's draw method, the anchor checks spell out javax.microedition.lcdui.Graphics.HCENTER, RIGHT, VCENTER and BOTTOM in full. Each check is split over two lines, which is noisy next to the rest of the project. The logic is fine. HCENTER shifts tempX by half of measure(str), RIGHT shifts it by the full width, VCENTER shifts tempY up by half of lineHeight, and BOTTOM shifts it by the full lineHeight. I only want to shorten these to Graphics.X on single lines. The conditions and their if/else-if order stay exactly the same. I still need to check that the file imports Graphics (probably it does, since draw takes a Graphics g), or add the import.

This is part of a wider sweep. FrameImage tests anchor bits against 1, 2, 32 and 8. SpiderGame passes 33 and switches on game-action numbers. BaseScreen, ScoreScreen, ToggleIcon, CardSlot and several canvases pass 20 or 17. All of these become named constants with the same values, so rendering and input must not change. A test should confirm that text drawn with TOP|HCENTER and BOTTOM|LEFT lands where it did before, and that the UP/LEFT/RIGHT/DOWN/FIRE keys still work.